View holder types are set and compared as bare integers across activities, fragments, presenters and holders (22 for the large parent comment, 25 for pinned posts, 13 for the empty screen, and so on). This makes the code hard to read and easy to break. Every use should refer to a named, shared definition, with behaviour unchanged.

In CommentDetailsActivity the parent comment is tagged with viewHolderModelType 22 so the adapter draws it as the large header. Later, firstOrNull looks up that same 22 to find the item for the "reply" ComposeEvent. Nothing ties the two literals together, and the only explanation is a comment. The same pattern shows up elsewhere: 25 for pinned posts, 13 in PlaceholderTypePredicate, 15, 29 and 30 in FeedFragment, and 35 and 24–38 in the feed presenters. I'm replacing each literal with a named entry in ViewHolderModelType under model.defmodels (COMMENT_HEADER here) and importing it in every file that uses one.

I'm keeping these as plain Int constants, not an enum. viewHolderModelType stays an Int, and constructors like ViewHolderModel(35) and getViewHolderModelType() already deal in Ints, so an enum would force changes at every call site and in the adapter. Every constant has to hold exactly the old value, or the adapter will pick the wrong holder. A small test that pins each constant's number would catch drift. The sites that still need to be converted should be searched for as well.